When the game canvas is hidden mid-drive, for example by an incoming call, play stops, but on RESUME the round's four-minute clock has been charged for all the time the game was hidden. Hiding the game should work like pressing pause, so none of that time is lost.

Right now hideNotify checks inGame and TaxiGame.state == 3, then writes 4 straight into TaxiGame.state. The pause key does more than that: it records TaxiGame.pauseStart, which RESUME probably uses to shift the clock forward by the paused time. hideNotify skips this, so the clock never learns when the pause started. The hidden time then counts against the round, or is measured from an old pauseStart. I'll record pauseStart from System.currentTimeMillis() the same way the pause key does. I'll also change state through gameScreen.setState(4) instead of the bare field, so any other work that setState does for the pause screen runs too. I still need to check exactly what setState does.

The guard on state 3 stays. If the game is already paused, or outside driving, a hide must not overwrite pauseStart, or an earlier pause would lose part of its recorded time. A test should start driving, call hideNotify, wait a few seconds, then resume. It should check that the remaining time is about what it was before the hide.